The ImageState builder is used with two naming styles: bare names such as imageId, width and panel alongside set-prefixed ones like setFaces. Every caller, including the red-eye removal fragment, should use one consistent setter style so the code compiles and reads uniformly.

In RedEyeRemovalFragment, when StatusManager has no ImageState for the viewer's image, I build a fallback state from viewer.imageInfo. That chain calls imageId, width, height, orientation, faceList and panel, plus selectedFace. Other callers such as BestFacePanel already mix in setFaces and setFaceCount. The builder is moving to set-prefixed names throughout, so this chain has to follow or it stops compiling.

The change is purely mechanical, using the same names the sibling panels use: setImageId, setWidth, setHeight, setOrientation, setFaces for the face list, and setPanel with PANEL_RED_EYE. I leave selectedFace unchanged, as RemovalFragment does. I still need to confirm the builder keeps that method under that name. I am not adding compatibility aliases, because two spellings are exactly the inconsistency I want to remove. Every other builder call site needs the same treatment. A test should check that the fallback state still carries the image id, dimensions, orientation, face list, selected face and the red-eye panel.